The date filter pickers reach for day-boundary helpers under inconsistent names: the end-date listener uses `startOfDay`/`endOfDay`, while the end-time listener uses `toStartOfDay`/`toEndOfDay`. The order, customer and report filters should share one date utility with a single, clear naming, so their periods are computed identically.

Today `EndDateClickListener` loads `startMinCal` from `activity.beginTimeMillis`. When `beginDateSelected` is set and `beginTimeMillis` isn't -1, it snaps `startMinCal` to the start of its day and `endMaxCal` to the end of its day, then uses both as the picker range. Otherwise it caps only the end with a null lower bound. Both helpers change the calendar in place, yet `startOfDay` reads like a getter. That is confusing next to a shared `DateUtils` that has a Calendar-returning `startOfToday`. So I'm moving to `setStartOfDay`/`setEndOfDay`, which make the mutation explicit, and dropping the old names rather than keeping aliases, so only one spelling remains.

The behaviour has to stay the same: 00:00:00.000 for the start and 23:59:59.999 for the end, with the -1 guard untouched. The begin/end click and select listeners and `EndTimeClickListener` all switch to the new names. I still need to search the project for any leftover callers of the old ones. Tests should pin down that `setStartOfDay` keeps the calendar on the same day at midnight, and that `setEndOfDay` lands one millisecond before the next midnight.